The extended address text field component no longer lines up with the rest of the questionnaire code. It still calls view-model members and address helper functions by names that the sibling field components (certificate, number, percentage) have stopped using. It also imports an answer handler from a package those components do not use. The component should use the same view-model accessors and address validation helpers as the other fields. Its behaviour must not change: errors shown on focus loss and on typing, recomposition when answers change, and hiding attributes in read-only mode.

Today the component gets its data and behaviour from several places. It subscribes to recomposition through `questionnaireViewModel.uiState.collectAsState()` and observes `currentAnswerLiveData`. It reads `currentIndex.value` when focus leaves. It asks `ExtendedAddressErrorValidationUtils` for `getErrorMessage` and `shouldShowAttribute`. It calls `validateOnFocusLost`, `updateAnswer` and `validateOnValueChange` on an `ExtendedAddressAnswerHandler` imported from `questionnaire.answers`. The sibling components have moved to a different surface. The certificate component now recomposes on `getSubmittingFlow()`. The percentage component reads the same flow and switched its title and editability helpers. `ErrorValidationUtils` now delegates straight to `ExtendedAddressErrorValidationUtils.validateAddress` and `revalidateAnswer`. This file is the one still on the old names.

The smallest fix keeps the call sites intact. I can import `ExtendedAddressErrorValidationUtils` under the alias `ExtendedAddressAnswerHandler`, so the existing handler calls resolve against the validation utils. Then I rename each call to its current counterpart. Focus-lost validation becomes `validateAddress`, the answer update becomes `revalidateAnswer`, and value-change validation becomes `validateAddressAnswer`. The argument lists stay the same, except for the index argument to `revalidateAnswer`. I could instead route through the new `ErrorValidationUtils.validate` and `saveAnswer` wrappers. But `validate` applies `!!` to the result, and the component today does not assume a non-null error. Calling the utils directly avoids adding a crash path.

On the view-model side, `uiState` becomes `getSubmittingFlow()`, matching the certificate component. `currentAnswerLiveData` becomes `getAnswerLiveData()`, which keeps the `observeAsState` subscription. The comment says this is what drives recomputing the error message, editability and mandatory flag. The per-attribute error lookup and the read-only visibility rule move to `app.questionnaire4.AddressFieldAccess`. They still take the same inputs: the item id with the answer, and `isReadOnly` with the item id. `errorMessage` stays un-remembered, so it is still recomputed on every recomposition. I also add the `getColorsBasedonEditabilityForBankViewMode as questionnaireTextFieldColors` import, as the number component does, so the color helper resolves under the name the file uses.

One substitution needs care. `currentIndex.value` becomes `getAnswerCountFlow().value` as the index argument to `revalidateAnswer`. It is still read when focus leaves, so the timing the comment describes holds. But the name suggests a count rather than an index, and the `saveAnswer` wrapper names that parameter `errorCount`. Before relying on it, I need to check what `revalidateAnswer` does with that value and whether the count flow carries what `currentIndex` did. If it does not, that has to be fixed in the view model, not hidden here.

Some edge cases should keep working. A blank `enteredValue` still resets `textValue` to "" before validation, in both the focus handler and the value-change handler. The `textValue!!` assertions depend on that reset. Hidden attributes in read-only mode still leave composition after the exit animation. Other callers of the old `questionnaire.answers` handler, and of the removed view-model members, probably need the same treatment. I'll search the project for them.

Tests should cover several things. Losing focus runs address validation with the typed text and then revalidates the answer with the item id and the view model's value at that moment. Typing runs value-change validation. A new emission from the answer live data recomposes the field and refreshes its error text. In read-only mode, an attribute the visibility rule rejects is not shown. A blank repeatable value starts the field as an empty string and validates without throwing.